The overview cards file in the team tabs feature no longer compiles against the current shared modules. The navigation types it imports have moved under the app's own package. The date formatting helper now takes a differently named argument. The support email builder no longer accepts the analytics category, action and label calls. The schedule card, the last-game card and the feedback email intent need to build again, with the same displayed dates and the same feedback email target and subject, so the team overview screen works again.

Right now OverviewCardRow imports Destination and IntentDestination from com.cyratia.navigation. The neighbouring state files and row classes are moving to com.cyratia.cyratia.navigation, so those imports no longer resolve. The next-event ScheduleCardRow and the last-game card both call formatDateForDisplay(dateTime = dtEvent). That helper's parameter is probably now called startDate, so the named argument fails. The feedback intent chains withAnalyticsCategory, withAnalyticsAction and withAnalyticsLabel on the support email builder, and those methods appear to be gone.

The least invasive fix is to follow each API where it is now. I repoint both navigation imports to the cyratia package and rename the named argument to startDate, keeping dtEvent as the value. I drop the three analytics calls and leave fromUserId, toEmailAddress and withSubject untouched. I could add analytics back at the call site, but nothing in this file shows a replacement for those calls, so I'd rather not invent tracking. That means the "Ratings Card / Get Help / Send Feedback" event may stop firing, which is worth flagging.

Other files in the same sweep need matching updates: message list state, schedule list state, the schedule row model and the adapter that imports Router. The edge cases in the card logic stay as they are: TBD events still show "Time TBD", and the card label still depends on isGame. A test should check that the schedule card and the last-game card keep the same formatted start date for a known dtEvent. It should also check that the feedback intent still goes to the same address with the same subject.